In the home list, and in the discover list as well, an item's description loses its expanded or collapsed state once the list scrolls and its row view is reused. A collapsed text can show up expanded, or the other way round. Each position's expand state should survive scrolling and view recycling, so a user's choice stays with that item.

Right now LVHomeListAdapter calls viewHolder.textView.setText(text, position). ExpandableTextView stores each position's state in its own mCollapsedStatus, a SparseBooleanArray that belongs to the view. When a view is recycled for another row, it brings along the states recorded for positions it showed earlier. Rows that were never bound to that view do not appear in its map and fall back to collapsed. So the state really belongs to the view, not to the item. The fix is for the adapter to own the state. I'll give LVHomeListAdapter a final SparseBooleanArray mCollapsedStatus and pass it on every bind, through a new setText(String, SparseBooleanArray, int) overload that takes the map in place of the view's own field. That field can no longer be final. The old two-argument overload now delegates to the view's own map, so other callers probably keep working. RVDiscoverListAdapter needs the same change.

The empty-adv branch has to pass the map too, so position tracking stays consistent. The state is keyed by position, so a change to mOrders can probably leave stale entries. It's worth checking whether the map should be cleared when the data refreshes. A test should expand row N, scroll until its view is reused, and confirm that row N stays expanded while the other rows are still collapsed.